The move sender's action method has a vague name, `sendAction`, though all it does is send the draw-tile request. The outgoing message type also still uses the old `Message2` name. Both should say what they do, in line with the naming cleanup across the networking code, so callers read clearly.

Today `MoveSender` builds each outgoing message with `Message2`, tagged with a `NetClient` command. `sendMove` writes roomId, tableId, piece and target. `sendAction` sends `NetClient.DRAW_TILE` and writes roomId and tableId. The name `sendAction` hides that the method only draws a tile. The message class is also being renamed to `Packet` across the project, and `PacketSender` and `NetClient` are moving to `Packet` too. So this file must follow, or it will not compile. I am renaming the method to `sendDrawTile` to match the constant it sends. A more generic method taking a command byte would blur intent, and the sibling methods such as `sendMove` and `sendWinMove` in `PacketSender` are also being given specific names.

Behaviour stays the same: the same commands go out with the same byte order. The write sequence, the try block and `msg.close()` are untouched. I still need to find every caller of `sendAction` and update it. A test should check that `sendDrawTile` emits a DRAW_TILE packet with roomId then tableId, and that `sendMove` output is unchanged.